The plate list row no longer compiles against the current plate view and list-item code. It imports a transaction adapter from a package that is gone, and it calls plate-view methods under names the view does not have now. The row should build again and behave as before: same colours, same image loading, same tap and long-press handling.

PlateItem still points at the old names. It imports TransactionInfoAdapter from on, and it calls setPlate and setEditMode(false) on the ViewPlate. The row type now lives in listitem as Item, with getLayout, bind and getCount. ViewPlate's setters are probably now setPlateValues and setEditable; that is an inference from other callers of the view, which assign secondListener, plateListener, forthListener and focusChange as properties. The simplest fix is to import listitem.Item under the alias TransactionInfoAdapter. Then the class declaration and anything else using that name stay as they are, instead of renaming throughout. The same approach is used in the congestion car-plate fragment with aliased imports.

The two ViewPlate calls get their new names, and their arguments stay the same. The fallbacks stay: a null color or textColor still becomes "ffffff" or "000000", so setPlateValues never receives null colors. The image-loader lambda and both click listeners are unchanged. I should still check that setPlateValues takes the same order and types of parameters as setPlate did. A test should confirm the row binds with null colors, is not editable, and calls clickListener with true on a long press and false on a tap.